The SoundCloud detail screen no longer builds against the current shared APIs. The list adapter's data accessor and setter, the SoundCloud detail loader and the account service's track-playback call have changed their signatures or names. The screen should compile again and keep its behaviour: loading the detail page, filling the list and starting playback from the first loaded track.

The fragment still uses the older APIs. In `currentList` it calls `firstOrNull()` directly on `adapter!!.getData()`. `loadDetail` passes the device id from `AppContext.accountService` to `LPMSSoundCloudManager.getDetailData`. `postListUpdate` hands the raw `List<*>` entries to `adapter!!.setData`. The play action calls `playFromTrack` on the account service. The getter now seems to be nullable, and the setter probably wants a mutable list of `LPPlayMusicList?`. The loader takes `AppContext.context` in that slot, and the playback method is now `playTrack`. The index fragment goes through the same renames, so I follow the conventions used there: `getData()?.firstOrNull()`, and a `map { it as LPPlayMusicList? }` followed by `toMutableList()` before calling `setData`.

I convert at the call site rather than loosening the adapter's type, so the adapter stays strongly typed and this matches the index screen. Null entries pass through the map as null. An entry of some other type would throw in the cast, which is the same failure the existing comment in `currentList` already describes. A null `entries` still yields null. A test should check three things: a list of music pages fills the adapter and `currentList` returns its first page, an empty or null result gives a null current list, and playback passes the first track's id, or null when the list is empty.